Several helpers in the misc tools class have parameter names that misdescribe what they hold, and one public function has a misspelled name. The range checks call their upper bound "range" though it is an absolute, inclusive end position, not a length. The boolean flag in the IndexOf and InArray families goes by "str", "bolStart" or "z" depending on the overload, though it means case sensitivity. The even-number check is spelled g_IsEvan. I want names that say what they mean and the function spelled g_IsEven, with no change in behaviour, so callers stop misreading the arguments.

The range helpers are the main problem. g_InRange and g_InRange2 accept x when it is at least start and at most the second argument. Both ends are included, so start 5 with a bound of 10 accepts 5 and 10. The parameter is still called range, and the doc comment has to warn that it is not a count. g_RangesOverlap and g_RangesOverlap2 pass their own "range" straight through as that upper bound, so the misleading name carries into the overlap check as well. Their local boolean is called str, which says nothing about what it tests. It is true when x lies past position but outside position..end.

The IndexOf and InArray overloads take a trailing boolean that only the String version uses. In g_IndexOf4, true compares exactly and false lower-cases both sides first. The other overloads ignore the flag. It is named z in the String pair, str in the IndexOf overloads and g_InArray5, and bolStart in the other InArray wrappers, so the same argument has three meanings depending on where you look. Naming it caseSensitive everywhere shows what it does in the one place it matters and makes it clear that the other types simply accept it.

I am choosing renames over the alternatives the code invites. I could make the second argument a true length so that "range" would be accurate. That would silently change the result for every existing caller, and the comments already document the absolute-end meaning, so I adjust the name to fit the behaviour rather than the reverse. I could also drop the unused flag from the non-String overloads. That would break the uniform signature across the family and every caller that passes it, for no change in behaviour. For the local in the overlap check, startsPastEnd describes its condition directly. In the doc comments I only swap "range" for "end" and "z" for "caseSensitive". The worked examples stay as written.

Renaming parameters and locals does not affect Java callers. Renaming g_IsEvan to g_IsEven does. The JSON-style unescaping code in bb_functions2 calls it to decide whether a backslash run has even length, and that call has to switch to the new name. Other call sites of g_IsEvan across the project still need a search. I do not plan to keep a deprecated alias, because a misspelled name left behind tends to keep getting used.

The edge cases all stay as they are. The overlap check still accepts any x at or before position and returns false only when x starts past end or y is at or below position. The float variants still use plain comparisons, so NaN is never found by g_IndexOf3 and 0.0 still matches -0.0. g_IndexOf4 still throws on a null element or a null needle. g_IndexOf5 still matches by reference. The parity check still treats -3 as odd and -4 as even, because the low bit is set for negative odd numbers in two's complement.

Tests should fix the behaviour the comments describe, so the rename is shown to be purely cosmetic. g_InRange with 5 and 10 should accept 5 and 10 and reject 4 and 11. g_RangesOverlap with position 10 and end 20 should give true for x 15, y 25, false for x 25, and false for any y at or below 10. g_IndexOf4 should find a differently cased string only when caseSensitive is false. g_IsEven should be true for 0 and -4 and false for -3. An unescaping case with an even run of backslashes before a unicode escape would confirm that the updated caller still compiles and behaves the same.